The zone editor sets up the parking circle on the map through fields on CircleOptions named w, x, y, z, A, B, C, D and E. Nobody can tell which field is the center, radius, stroke or fill without looking elsewhere. The fields should have names that say what they hold, so the circle setup reads plainly and the wrong property is not set by mistake. The map must show the same circle as now.

In ZoneEditorActivity, when googleMap is non-null, the code builds a CircleOptions and first resets every field to a default. The center is null, radius 0.0d, stroke width 10.0f and stroke color black. Fill is 0, z-index 0.0f, visible true, clickable false and stroke pattern null. Then, after Preconditions.checkNotNull on zone.location, it sets the center, radius, stroke color and fill color from the zone and R.color.parking_circle_fill. All of this goes through single-letter fields, so the meaning rests only on the order and the value types. I am renaming them to center, radius, strokeWidth, strokeColor, fillColor, zIndex, visible, clickable and strokePattern. The values stay exactly the same. I am not wrapping this in builder-style calls, because the code writes the fields directly and I want behaviour to stay identical.

The field declarations in CircleOptions, and any other readers of w..E, probably in the map delegate reached through googleMap.w, have to change in the same step or the build breaks. I need a project-wide search for them. The odd names p2.f_2 and googleMap.w stay out of scope here. A test should check that the circle built for a zone keeps its center, radius, black stroke, fill color, 10.0f stroke width, visible true and clickable false.